The about screen decides whether an update is available by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so a real update may never be offered. The background check in the launcher receiver already compares correctly. Both places should use the same part-by-part numeric rule so they always agree on whether a newer version exists.

Right now LauncherReceiver.checkUpdate uses a private compareVersions helper. It splits both names on dots, pads the shorter one with "0", and compares each part as a Long, falling back to string comparison when a part is not numeric. AboutActivity.checkUpdate instead calls String.compareTo on the raw names, which is lexicographic. The two screens can therefore disagree: the receiver may post a "new version" notification that opens AboutActivity, and that screen then says nothing is available.

I'll move the correct logic into a public static compareVersion on AboutActivity, have its own checkUpdate call it, and delete the receiver's private copy so it calls AboutActivity.compareVersion. One shared copy keeps the two from drifting apart. The rule itself stays the same: missing parts count as zero, so "1.0" equals "1", and whitespace around numeric parts is trimmed. A test should cover "1.10" being newer than "1.9", "2.0" newer than "1.9", "1.0" equal to "1", and a non-numeric part such as "1.0b" not throwing, since it falls back to string comparison.